A note pin on a reader page can be long-pressed and dragged to a new spot. The pin should stay exactly where it is dropped. The note should be saved with that position, so reopening the issue lays the pin out there again instead of at its old place. At the moment nothing checks this. A regression could make a moved pin snap back, stay hidden after the drag, or lose its new place on reopen without anyone noticing. Annotations that wander or vanish erode trust in notes, so this behaviour needs to be guaranteed end to end.

The reader tests already cover adding a note pin to a page, showing it and deleting it through the note result intent. Moving a pin by drag has no coverage. As I understand the flow, a long click on a `PunctualNoteView` starts a drag and hides the pin by making it `INVISIBLE`. The `PageView` has an `OnDragListener` that reacts to the drop. On `ACTION_DRAG_ENDED` the pin should be visible again. Whether the drop position is converted and persisted correctly needs a look, and I want a test that exercises the whole path rather than trusting it.

The awkward part is that Robolectric won't deliver real drag events for a long-press drag. I also don't want to go through `dispatchDragEvent`, which probably depends on view-root drag state. So I will build a `DragEvent` with `ReflectionHelpers.callConstructor` and set `mAction`, `mX`, `mY` and `mLocalState` (the pin) directly. I will then fetch the page view's own listener out of `mListenerInfo.mOnDragListener` and call `onDrag` on it. This tests the real listener the page installs, not a copy. It is the narrowest hook the framework leaves. A small `drag` helper keeps the three calls readable.

For the setup, I save a note at 0.2, 0.2 on the cover, close the reader and reopen it so the pin is laid out from storage. Then I long-press the pin. The hiding may be posted, so I wait until the pin is `INVISIBLE`. Next I send STARTED, then DROP at 60% of the page width and 70% of its height, then ENDED at the same point. The dropped point should become the pin's centre, so the expected left is x minus half the pin width and the expected top is y minus half the pin height. The test should pin down three things. The pin is `VISIBLE` after ENDED. The note read back through `getPunctualNotes` has x and y equal to left and top divided by the page size, within 0.0001. And after opening the reader once more, the freshly laid-out pin's left and top match the integer values within one pixel, which allows for rounding when converting back from fractions.

One edge case is that STARTED carries 0, 0 coordinates. The listener must not move or save anything on that event, only on the drop. Another is that ENDED must restore visibility even though the drop already happened. Checking the stored note and the reopened layout separately tells me whether a failure is in saving or in laying out.

In the test file I need to import `DragEvent` and `ReflectionHelpers`. The existing `notePin` helper and `SampleIssue.download`, `open` and `waitFor` cover the rest. If the page's drop handling doesn't centre the pin or persist it this way, that production code has to be brought in line with what the test expects.